When someone taps install on an in-house fullscreen ad whose link no installed app can open, the ad activity currently breaks. Instead, the ad should stay on screen and log no click, and the cancel button should still close it normally.

Right now the install button's click listener in MonsterFullscreenAdActivity builds an ACTION_VIEW intent for the ad link and calls startActivity directly. The click is logged only after startActivity returns, so a link nobody can handle already skips the click log. The problem is that the ActivityNotFoundException escapes the listener and takes the activity down. I'll wrap startActivity and logClick in a try, and catch ActivityNotFoundException with a comment saying the ad stays open. I could instead check resolveActivity before launching, but catching the exception keeps the existing "log only after startActivity returns" behaviour and needs no package visibility.

The existing cancel test in InHouseAdsTest gets renamed and extended. It turns on Robolectric's checkActivities(true) on the application shadow so unresolvable intents throw. Then it clicks the install button and asserts three things: the activity is not finishing, the events list is exactly MY_FULL_INAPP_OPEN, and cancel still finishes the activity afterwards.